DcaDefaultForm imports AppCompatCheckBox under the alias f_2. That name says nothing about what it is, so the checkbox binding and the child scan are hard to read. The class should be referred to by its real name, with no change in behaviour.

The form imports androidx.appcompat.widget.AppCompatCheckBox as f_2. It uses that alias in two places: the parameter type of bindCheckbox, and the type check in scanChildren that sends checkbox children to bindCheckbox. Why it is called f_2 is unclear. A reader has to look back at the import to know the branch deals with checkboxes. Nothing else imported here has the same simple name, so I can drop the alias. Keeping an alias with a better name would still hide the standard class behind a local name, so I won't do that.

The rename only touches the import and those two references, so behaviour stays the same. bindCheckbox still sets isValid from isChecked, and the last checkbox scanned still wins. The scan order also stays as it is: ViewGroup is checked before the checkbox. Related components have the same kind of alias (AnimationRepeatListener, PasswordMaskTransformation, c_2, CustomTypefaceSpan), so I'll clean those up the same way. The only test needed is a successful compile, plus a check that a form with a checkbox still enables submit when the box is checked.